On a fresh install with no network, the categories screen shows a category for the database helper's own placeholder table. That table is internal and is not a real category, so users see a bogus entry. The categories screen should list only real category tables, and it should be empty offline when there are none.

Today getData in CategoriesFragment goes through every name that a new AllDatabaseHelper(context) returns from getAllTableNames. For each name it builds a helper, points it at that table and collects a TableItem. The one-argument helper probably creates its default TABLE_NAME table when it opens, so that placeholder is always there and turns into a category even when no real data has been fetched. I plan to keep one helper instance, skip the name that equals its TABLE_NAME, and leave the loop otherwise as it is. I prefer this to filtering inside getAllTableNames, because other callers may depend on that list, and I have not checked them.

The test should cut off connectivity by setting the active network info to null on the shadowed ConnectivityManager. That way nothing is downloaded and only the placeholder exists. It then opens CategoriesFragment through the menu_categories navigation item. It should assert that the adapters of both main_rec_view and top_rec_view report zero items. That pins down that the top list, which is probably fed from the same data, also leaves out the placeholder.